The study calendar screen no longer builds. Its presenter still calls view methods such as showYearMonth, showCalendarDays, showDakaInfo, showDakaShareMsg, setSignedIn, onFiltStatusResult and showCourseDetail, but the calendar view contract the activity implements now uses other names. The activity also calls presenter methods under names the presenter has to answer to. The presenter and view need to agree again so the screen compiles. The month grid, sign-in, daka info, share message and lesson playback flows should behave as they did, since this screen is where users see and open their class lessons.

The presenter drives the calendar view through a set of callbacks. loadMonth draws the bare grid and the title right away through showCalendarDays and showYearMonth, then requests the month. bindCalendarData also calls showYearMonth, then falls back to the plain grid when the cached month is null, or when it has neither courses nor sign-ins. Otherwise it marks the signed days and calls showCalendarDays. refreshAll, loadDakaInfo, loadDakaShareMsg, signIn, refreshDayView, the filter-status check and the course-extra-info fetch each call their own view method. None of these names exist on the CalendarView interface the activity implements, so the presenter cannot compile against it.

The contract is the fixed point. The activity already implements it: loadSelectedDayCourses is an @Override there. So I am renaming the presenter's calls to match it rather than adding old-named methods back to the interface. The renames are showYearMonth to showMonth and showCalendarDays to setCalendarDays. showDayCourses becomes loadSelectedDayCourses, showDakaInfo becomes setDakaInfo, and showDakaShareMsg becomes setShareMsg. onFiltStatusResult becomes onCourseAction and showCourseDetail becomes playCalendarCourse. Each of these takes the same arguments in the same order, so none of the logic around them moves. The month is still passed to DateUtils as month - 1, and isShouldIntercept is still set from result != 0.

The one call without a same-shaped counterpart is setSignedIn(true) in the signIn success callback. The interface has no setter for sign state. It offers showSignButton, showShareHint and showDakaSuccess. After a sign-in succeeds, the user should move on to the share step, so I am using showShareHint there. loadDakaInfo still runs right after it, and setDakaInfo probably brings the sign state on screen up to date from the server. I should still check how the activity's showShareHint and setDakaInfo handle the signed-in look, so that nothing that used to depend on setSignedIn is lost.

playCalendarCourse names its third parameter positionItem, but the presenter passes classListBean.getClassStudentId(), as it did to showCourseDetail. The name is unclear. I am keeping the value and not guessing at a different one. Whether the activity's implementation treats it as a student class id still needs a look.

The reverse direction matters too. The activity calls refreshAll, loadDay, getCoursesByDate, prevMonth, nextMonth, checkFiltStatus and openCourseDetail on the presenter. refreshAll looks consistent with the presenter's own code here. I still need to confirm that loadDay, getCoursesByDate, prevMonth, nextMonth, checkFiltStatus and openCourseDetail exist with matching signatures. If any are missing, they are probably renames of existing methods and should be renamed here too. The repository calls getCalendarMonth, getDakaInfo, getDakaShareMsg and signIn already match the repository interface.

A test with a recording fake view should check several things. loadMonth calls setCalendarDays with buildMonthDays(year, month) and then showMonth before the repository answers. bindCalendarData with no cached month calls showMonth and then only the plain setCalendarDays. A successful signIn calls showShareHint and then triggers getDakaInfo, which ends in setDakaInfo. The filter check passes its result and beans to onCourseAction and sets interception only for a nonzero result. The extra-info success reaches playCalendarCourse with the class student id. refreshDayView should call loadSelectedDayCourses, and refreshAll should call showMonth before it reloads.